The user show-time screen, like several other list screens, imports its refresh listener from an unclear `refresh` package and calls `s()` and `r()` on the refresh layout. It should use the TwinklingRefreshLayout library's own listener type and readable finish calls, so the code builds against that library and stays maintainable.

Right now this activity imports `RefreshListenerAdapter` from a package simply named `refresh`. In the message handler, before the switch, it calls `refreshLayout24.s()` and `refreshLayout24.r()`. When the requested page is past `totalPages`, it shows the "no more" toast and calls `refreshLayout.r()`. These short names are unclear. Going by the layout type `TwinklingRefreshLayout` used elsewhere, they most likely stop the pull-to-refresh and load-more animations. The library's own `com.lcodecore.tkrefreshlayout` package exposes `RefreshListenerAdapter`, `finishRefreshing()` and `finishLoadmore()`, so I'll point the import there and use those names.

I'm keeping the order and placement as they are. Both finish calls still run before the switch for every message, failures included, and the last-page branch still ends only the load-more. That way behaviour doesn't change. The same rename has to go into the other fragments and activities that use the layout, or the build fails.

A test should check two things. First, after any handler message, both the refresh and load-more states have ended. Second, on the last page the load-more stops without sending another request.